The ayat menu's result listener is hard to follow and change. Each menu choice (share, show translation, play, bookmark, mark as last read, show footnotes) launches work through helper factories, so the handler does not show what actually runs. The play branch also fires its start-playing event through a method with an unclear name, `j`. I want each menu key to visibly trigger its own action, with arguments passed in one consistent order. The behaviour users see must stay exactly the same.

Today each key in the `when` calls `fragment.lifecycleScope.launch(block = …)` with a suspend block built by a helper: `showAyatMenuShare`, `showAyatMenuTranslation`, `showAyatMenuPlayRennevex`, `showAyatMenuBookmark`, `showAyatMenuLastRead`, `showAyatMenuFootnotes`. A reader has to open each factory to see what happens. The factories also take fragment, sheet and menu data in different orders. In the play branch, the event is pushed with `startPlayingEvent.j(this)`, and I cannot tell from that name what it does.

I will keep the launches in the fragment's lifecycle scope, but each branch will get a plain lambda that calls a named suspend action directly. Every action that uses the fragment takes it first, then the sheet, then the menu data where it needs it. I prefer this to renaming the factories, because a factory still hides the body behind a returned block. The play branch and the last-read branch both only dismiss the sheet after a delay, so one shared dismissal call covers both. Setting `startPlayingEvent.value = this` makes the event update explicit. The action functions may need signature changes to match, the old factories can go, and I still need to check whether anything else calls them.

Two orderings must not change. In play, the start-playing event fires only when `selectedAyat` is non-null, yet the intent extra is set and `startService` runs either way. In markAsLastRead, `makeSelectedAsLastRead()` runs before the coroutine is launched. Tests should route each key to its action, play with a null selection (service still starts, no event), and share with no selection, which should probably still dismiss the menu.